The hang-order list screens post their "open the K-line view" events through call sites like `b_2.a().a(...)`. These names say nothing about what the code does, which makes the event flow hard to follow and maintain. The call sites should read as plain event-bus posts while keeping exactly the same behaviour.

Today, `onClickHangDetails` in `HangIngListView` sends the selected item's `getPro_code()` to the K-line page under the tag "POST_BUS_K_VIEW`, via `b_2.a().a(...)`. The `btn_no_order` branch sends "XYZ" under the same tag. The calls work, but nothing in `b_2`, `a()` or `a(...)` tells a reader that this is the default bus posting a tagged event. So I switch to `EventBus.getDefault().post(payload, tag)` and keep the payloads and tag strings untouched. Subscribers keyed on "POST_BUS_K_VIEW" should then see no difference.

The `bt_dialog_cancel` case falls through into `btn_no_order`. That is outside this change and still deserves its own look. The same rename is needed wherever these names appear:
- `HangHistoryListView` and `PublicDialog` posts.
- Register and unregister in `BaseActivity` and `BaseFragment`.
- The subscriber annotation in `HomeFragment`.
- The adapter types those classes use.

A test should check that clicking a hang item delivers the product code, and "no order" delivers "XYZ", to a subscriber tagged "POST_BUS_K_VIEW".